When a form POST carries a parameter that has several values, such as adding "tag" twice with "a" and "b", the request body does not carry every value. The body should hold each value in the order added, for example "tag=a&tag=b", so that servers expecting array-style form fields get all of them.

DefaultRequestParam accepts repeated add calls under one key, but the form body that RequestManager.post builds probably keeps only one entry per key. The likely cause is that the param values are read through a single-value view, or stored in a map that overwrites earlier values. I still need to check how the form body is assembled from the param object. The fix is to emit one encoded pair per value, keeping insertion order, rather than joining the values into a single comma string. Joining would need server-side parsing and would change the meaning of the field. Single-valued keys must keep encoding exactly as they do now.

The only thing changing here is the test file. The new test uses MockWebServer: it enqueues an "ok" response and posts to "/form" with two "tag" values. It subscribes with a trivial parser and asserts that the request body taken within 5 seconds reads "tag=a&tag=b". That pins down both completeness and order.